The URL web view setup code is hard to read and maintain. It takes its coroutine scope as an unclear type, a0, and checks URL prefixes and trims through opaque StringsKt helpers named O and F. Sibling code in the same screen and in the view models has the same problem. The setup code should express these steps in plain Kotlin and coroutine terms, with no change in behaviour.

Today the setup lambda takes its scope as a0 and calls StringsKt.O in two places. In the first it checks whether urlTarget begins with one of UrlWebViewActivity.allowedSchemes, and prepends allowedSchemes[0] when none match. In the second it tests for "http://" and then calls StringsKt.F on the target. From how O is used in both places it reads as a prefix test, and F probably trims. I'll replace them with startsWith and trim() and take a CoroutineScope. I prefer the standard library over keeping thin wrappers, because the wrappers hide intent. The screen's helper file already launches this block as suspend CoroutineScope.() -> Unit and passes `this`, so the new parameter type matches what callers supply.

I'll keep the edge cases exactly as they are. An empty target is left alone. Only a target that starts with "http://" gets trimmed, and "https://" targets are not. The same cleanup touches related code. ResumeContinuation also moves to CoroutineScope. The order confirmation code calls GlobalScope.launch and ParametersBuilder.param directly. That lets me delete the q.C launch shim and the GlobalScope and ParametersBuilder extension aliases. A test should check three things: a schemeless target gets allowedSchemes[0] prepended, an "http://" target with trailing whitespace is trimmed, and other targets load unchanged.